On the performance result screen, the collected measurement data is sent again whenever the fragment's view is recreated, for example after rotation, which causes duplicate uploads. Also, after saving the result image the loading indicator stays on. Data should be sent once per result, and the indicator should clear when saving finishes.

Right now, when simulation is off, the result fragment launches the send in viewModel.viewModelScope every time that code path runs. Because the coroutine lives in the ViewModel, it outlives the view. When the view or fragment is recreated, the same block runs again and starts a second send of the same data. I plan to guard it on two things. The first is savedInstanceState == null, which skips the send after a configuration change or process restore. The second is a dataSendStarted field set before launching, which covers view recreation inside the same fragment instance, such as coming back from the back stack, where savedInstanceState may be null. A flag on the ViewModel would also work, but a fragment field is enough for the cases I care about. One edge case I should still check: if the first send fails, this guard means it is not retried on recreation.

Separately, the image-save path logs how long saving took but never resets viewModel.loading, so the spinner stays visible. I'll set it to false after the timing log. It's worth checking that this runs on a thread where assigning .value is allowed. Tests should confirm that rotating the screen sends the data only once and that loading goes back to false after a save.